In the video detail screen, the layout params for the player's back button are built with bare -2 values for width and height. That makes the intent hard to read and easy to break. It should say plainly that the button wraps its content, with no change in how it looks or behaves.

When the video detail screen sets up the player, it sizes jz_video to the full screen width with a 16:9 height and applies smart status-bar padding. It then gives jz_video.back a new RelativeLayout.LayoutParams built from -2 and -2, and pads it by 10dp on the left, top and right. On Android, -2 is the value of WRAP_CONTENT, so the code already works. A reader just has to know that magic number to see that the back button wraps its content.

I will swap both arguments for ViewGroup.LayoutParams.WRAP_CONTENT. This is a pure readability change, since the constant has the same value and the button's size, padding and position stay the same. I use the ViewGroup constant rather than a RelativeLayout one, since that is where the constant is declared. The file needs an import for android.view.ViewGroup if it does not have one yet, so I still have to check that. No test is needed beyond confirming that the back button still renders and responds as before.